Several fragments, including the badge-selection screen with the swipeable card list, reach their host activity through `lifecycleActivity` / `getLifecycleActivity()` rather than Fragment's usual `activity` property. It is unclear why this accessor is used, and it probably should not be relied on from app code. Every fragment should use the standard host-activity accessor, with toolbar title, up navigation and card list layout working exactly as they do now.

In this fragment, `initActionBar` checks whether `lifecycleActivity` is an `AppCompatActivity`. If it is, it casts to that type, installs the toolbar as the support action bar, sets the title from `select_badges`, enables the home-as-up display, and routes the toolbar's navigation click to `navController.navigateUp()`. The card list also passes `lifecycleActivity` as the context to a horizontal, non-reversed `LinearLayoutManager`, with a `LinearSnapHelper` attached. The only issue is the accessor. Other fragments do the same thing, some calling `getLifecycleActivity()` in Java style, such as `BadgeProductsFragment` and `ProductsFragments`. So I want one consistent, standard way to reach the host.

I'll switch every use to `activity`. It is nullable like the current accessor, so the `is AppCompatActivity` guard keeps its meaning: a detached fragment or a non-AppCompat host still skips toolbar setup quietly. I'm not using `requireActivity()`, because it would throw in the case the guard is meant to tolerate. The layout manager gets the same possibly-null context it gets today, so nothing changes there. I'll apply the same swap in `BadgesHistory`, `UserBoostedProductFragment`, `BadgeProductsFragment`, `EditUserProfile` and `ProductsFragments`, and search for any remaining uses. A test should confirm that, in an `AppCompatActivity` host, the action bar title matches `select_badges`, that up navigation calls `navigateUp`, and that the card list's layout manager is horizontal.